GameImage hard-codes raw numbers in two places. The image transform mixes Nokia DirectGraphics rotation constants with bare degree literals, and drawAligned tests anchor bits as 1, 8, 2 and 32, with a comment explaining what they mean. This is hard to read and easy to get wrong. Both places should use the standard API names for these values, and drawing and rotation must behave exactly as they do now. This goes with similar cleanup elsewhere in the project.

The constructor builds transform from flipFlags. Bits 0x01 and 0x02 map to FLIP_HORIZONTAL and FLIP_VERTICAL. Bits 0x04, 0x08 and 0x10 map to ROTATE_90, ROTATE_180 and ROTATE_270, each also ORed with the literal 90, 180 or 270. The DirectGraphics rotation constants are probably defined as exactly those degree values, so the extra literal does nothing. I should confirm this against the API before dropping it, because if a constant differed, the literal would be putting stray bits into transform. drawAligned checks anchor with magic numbers, and the comment maps them to HCENTER 1, RIGHT 8, VCENTER 2 and BOTTOM 32. Using Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM makes that mapping part of the code, so the bit-list part of the comment can go. I'll keep the worked example, since it still explains the halving.

I keep the if/else-if order, so an anchor with both HCENTER and RIGHT still centres, and one with both VCENTER and BOTTOM still centres vertically. Several rotate bits set together are still ORed the same way. I'm not normalising that, because it would change behaviour. The other changed file does the same kind of replacement for fonts, key codes, game actions and the alert timeout. A test should check that each flipFlags bit gives the same transform value as before. It should also check that drawAligned produces the same drawX and drawY for every anchor combination, including the 20-wide image centred on x 50 starting at 40.